The product status label in the registry product view is built against a spacing-scale token that has moved out of the component token package and into the design token package. The old location no longer matches the design-system API, so this view model is out of step with the shared tokens. It needs to use the design-token spacing scale and the current SpacedTextStyle construction. The status label should keep its compact horizontal spacing, its reversed background and its transparent treatment for blank or controlled-shipping out-of-stock states.

Right now ProductStatusViewModel imports SpacingScale from app.component.token. It builds the status label through TextComponentFactory with a SpacedTextStyle. For the vertical spacing argument it reads SpacingScale.Spacing500.INSTANCE.getValue(), and it passes a trailing literal 16 after Dimens.components_foundational_margin_6. The 16 looks like a defaults bitmask whose meaning is unclear. The design-system spacing scale now lives in app.design.token alongside Spacing, FontColor and FontStyle, and the call site has to follow it there.

So I switch the import to app.design.token.SpacingScale. On that type the Spacing500 entry exposes getSpacingRes(), which returns a resource reference rather than a raw value. That fits the neighbouring argument, Dimens.components_foundational_margin_6, which is also a resource. I could keep the old component-token import alongside, but then two token hierarchies would be mixed in one style object, so I won't. I also drop the trailing 16 so the call matches the full-argument constructor. I still need to confirm that the SpacedTextStyle signature elsewhere accepts exactly these arguments in this order, and that the parameter expects a resource id now, not pixels.

Other callers of the old SpacingScale probably need the same move, and I should check them. FontSize still comes from app.component.token; I leave it as is. The transparent-background branch for a blank status or the out-of-stock toggle case is untouched. A test should check that the created TextViewModel carries the reversed label background color, the compact horizontal spacing and the Spacing500 resource for vertical spacing. It should also check that a blank status still gets the transparent background drawable.